The help button in the second purchase step can crash or show its dialog against the wrong screen. The dialog depends on an activity reference that only some constructors set, and that reference is shared across every instance. When the fragment is created another way, such as being recreated by the system, opening help fails. Help should work however the fragment was built. The fragment's destroy callback should also call the matching parent method.

Right now `activity` is a static field that only the constructors taking a Compras assign, and the help click handler uses it to build the AlertDialog.Builder and to fetch the title string. When the fragment is built with the no-argument constructor, which the framework uses to recreate fragments, the field is null and the handler throws. It is also static, so it can point to an activity from an earlier instance that is already finished, and it holds on to that activity. The fix is to build the dialog from getActivity() and to read the title with the fragment's own getResources(), the way the description string already does. I still make `activity` an instance field rather than delete it, because the constructors assign it and other code in the class may still read it. That needs a look. Once nothing depends on it, it could go.

Separately, onDestroy calls super.onDestroyView(), which is the wrong lifecycle method. It should call super.onDestroy(). A test should open the help dialog on a fragment created through the no-argument constructor and attached to an activity. It should check that the dialog shows the right title and that destroying the fragment raises no lifecycle error.